The error listeners are written against unclear short names (c.a.a.r.a_2, method a, field error.a) instead of Volley's public error-listener API. They should implement Volley's standard ErrorListener so they compile against the library and read clearly. The group chat one should still restore the unsent text on failure.

Right now GroupChatErrorListener implements c.a.a.r.a_2 and overrides a(c.a.a.w). It reads error.a as a c.a.a.m and logs it with the message under activity.tag. Then it writes the captured message back into activity.messageInput's message view, overwriting whatever is there. These names are unclear, and they don't line up with Volley's Response.ErrorListener, VolleyError and NetworkResponse. So I'm switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), reading error.networkResponse. Only the signatures, the types and the input view reference change. The log text and the restore-on-failure behaviour stay as they are.

The input view on GroupChatActivity is probably audioRecordView now, so getMessageView() should be reached through that. I still need to check that the field exists and is reachable from this class. The same rename applies to the other error listeners, including the Cache.Entry data field in the search cache listener. Every place that registers these listeners probably also needs the Volley types. A test should confirm that a failing request puts the captured text back into the message view, and that a null networkResponse only shows up in the log and does not throw.